The home header's third icon button (settings), the sources top bar title and the loading screen's progress bar each build their content separately. They should use the shared content other screens already draw from, so these elements look and behave alike everywhere. The settings icon singleton then has no users and should go.

Right now MainScreenSingletons defines settingsIcon as icon(R.string.ayarlar). MainScreens passes it as the content of the third IconButton in the header. The same idea of settings and back controls also lives in ScreenContentLambda2, which already provides backButton. I'm moving the header onto ScreenContentLambda2.settingsButton. SourcesTopBar gets ScreenContentLambda2.myListsLabel instead of calling MainScreenSingletons.text with R.string.listeler. LoadingScreens gets progressBarSecondary instead of a bare IndeterminateLinearProgress. That way each element has one definition.

Once that is done, settingsIcon is probably unreferenced, so I drop it rather than keep a duplicate that could drift. The other singletons stay. sourcesIcon still uses R.string.listeler, so that resource remains in use. I still need to search the project for any other reader of settingsIcon before deleting it. Three comments also need updating: LoadingScreens' doc, SourcesTopBar's doc and MainActivity's onResume comment, which should say only favorites and progress reload. A test should check that the header's third button still shows the settings icon and fires onThirdClick, and that the sources title reads "Listelerim".